The raw port layer's hooks for subclasses have unclear names: connect2, readBytes2, readBytesInRange2 and readPartial. readPartial actually backs peekBytes and leaves bytes in the buffer, and a method named open only discards pending input. The names mislead people who implement or call ports. Rename them so each says what it does, with no change in behavior for the LAN, Bluetooth and USB accessory ports.

Right now AbstractRawPort's public connect, readBytes, readBytesInRange and peekBytes check isConnected and then hand off to abstract hooks named connect2, readBytes2, readBytesInRange2 and readPartial. The numeric suffixes tell nothing, and readPartial is wrong, since every port implements it with a peek that leaves bytes buffered. I'm renaming the hooks to doConnect, doReadBytes, doReadBytesInRange and doPeekBytes so each matches the public method it serves. I'm keeping them as overridable hooks under the public guards rather than folding them into the public methods, because the isConnected checks and "Not opened." errors belong in the base class. open, which only drains input, becomes clearReceiveBuffer. Its name comes from the interface, so that declaration and its callers probably change too and need a look.

In LanRawPort the overrides keep their bodies. The drain loop that calls readBytes2(1024) directly now calls doReadBytes. Bluetooth comments that name connect2 or readPartial also need updating. While in the base class, I'm swapping the literal in isFirstFoundDevice for StarConnectionSettings.DEFAULT_IDENTIFIER. That constant still needs checking to confirm it holds the same string. Tests should confirm that peekBytes leaves data readable by readBytes, and that reads before connect still throw.